Order and materials route paths are typed as raw strings in two places: in the router helper classes that start each screen, and again in the `@Route` annotation on each target activity. Nothing checks that the two copies agree. A single mistyped character gives a navigation that fails only at runtime. One materials path already reads oddly as "derail". I want every order and materials route defined once, in a shared place that both the callers and the activities refer to. A mismatch should then be impossible, and renaming a route should take a single edit. The routes and their behaviour must not change.

Right now `OrderArouterManager` builds every navigation from a literal path: "/ToBOrder/confirm", "/ToBOrder/detail", "/ToBOrder/submit", "/ToBOrder/cancel", "/ToBOrder/applyrefund", "/ToBOrder/goodsreturn", "/ToBOrder/listreturn", "/ToBOrder/progressdetail" and "/ToBOrder/list". The receiving activities repeat the same literals in their `@Route(path = ...)` annotations. Examples are `ConfirmOrderActivity`, `OrderDetailActivity`, `SubimitOrderActivity`, `BOCancelOrderActivity`, `BOApplyRefundActivity`, `BOGoodsReturnActivity`, `BOListReturnActivity`, `BOReturnDetailActivity` and `OrderListActivity`. `MaterialsArouterManager` works the same way with "/ToBMaterials/list" and "/ToBMaterials/derail". The compiler never compares a caller's string with the annotation's string, so drift between them shows up only when a screen fails to open.

My fix is a `RouterPath` class in the common router package, with nested `Order` and `Materials` holders. Each route becomes a named constant, and both the managers and the annotations import it. The constants have to be `static final String` compile-time constants, because annotation arguments must be constant expressions. That rules out an enum or any computed value, even though an enum would otherwise look natural for a fixed set of routes. Prefixing each route with a shared group string by concatenation would still count as constant. I'll keep the full literal for each route anyway, because ARouter takes the group from the first path segment, and a full literal makes each value easy to compare with the old one.

The values must stay character-for-character the same as today's strings. Changing "ToBOrder" or any path segment would move a route to a different group or path. Any caller I miss, such as deep links, Flutter bridges or other modules, would then stop resolving. The materials detail route needs a specific check before I fix `Materials.DETAIL`: I have to see what the materials detail activity actually registers. If it registers "derail", the constant keeps that value for now. If the activity uses a different spelling, the current manager call is already broken, and the annotation and the manager should share whichever value the activity declares. Either way, both sides end up pointing at one constant.

The extras stay exactly as they are. `openConfrim` still appends ",1" to `skuInfo`. `openConfrimWithIds` still sends "ids" to the same confirm route. The detail route still receives either a long "orderId" or a string "order_code". Submit still sends a double "order_money", while apply-refund sends it as a String. Cancel, apply-refund and goods-return still navigate with an activity and a request code. This work only replaces the path arguments.

Beyond the two managers and the order activities, I need to update the materials activities' annotations so they use the same constants. I also need to search the project for any remaining "/ToBOrder/" or "/ToBMaterials/" literals, for example `build(...)` calls outside the managers. Each screen's module must depend on the common module that holds `RouterPath`. The order activities already import from `com.zennonix.fresh.tob.common`, so that dependency is probably in place for them.

A test should check that each constant equals the path the route used before, so an accidental rename fails fast. It should also check, through ARouter's route table or a lookup of each constant, that every order and materials constant resolves to the intended activity class. The confirm and detail routes deserve attention because each has two different openers.